After abort(), the sync manager still keeps the current scenario, the last launched task (with its listener attached) and the sync progress, so later callbacks or a new sync can see stale state. Separately, a task that fails while a stop is in progress drops the manager into PAUSED instead of letting the stop finish. Both paths should end cleanly in STOPPED.

Today abort() sets mIsAborted, calls stop(), clears pending main-queue posts and forces STOPPED. It leaves mLastLaunchedTask set with this manager still as its listener, and the current scenario and mSyncProgress untouched. A late callback from that task can therefore still reach us, and anything reading the scenario or progress sees leftovers. I'll detach the listener from the last task, clear the scenario through setCurrentScenario(null), null the task reference and zero the progress, all before forcing STOPPED. That way the listener is gone and the fields are reset before the state reaches STOPPED. Whether setCurrentScenario broadcasts anything while mIsAborted is set still needs a look.

onTaskFailed always sets PAUSED and reports the failure. If the failure arrives while mState is STOPPING, the stop never completes. In that case I'll call finalizeSync() and return without pausing or calling onSyncFailed. Tests should pin three things: after abort, a late onTaskFailed or onTaskCompleted from the old task has no effect, and the scenario and progress are reset. A failure during STOPPING ends in STOPPED rather than PAUSED, with no failure report. A failure outside STOPPING still pauses.